The object-block tests build some of their scenes in ways no player could, and they check internal details rather than what a player sees. In the scaffold test the first light is set straight into the world with its facing chosen by hand, so the test never checks that a light placed normally against a scaffold ends up joined to it. The zBox test also pins the tile entity's slot count. These tests should follow real play and assert only visible behaviour, so internal reworks don't break them.

Right now the scaffold test puts LIGHT01 west of the scaffold with `func_175656_a`, with `BlockLights.FACING` set to EAST. Then it asserts that the scaffold joins on EAST and WEST and not on NORTH. That only shows the scaffold accepts a light whose facing I chose myself. The facing a light actually gets when placed comes from the block's placement logic, and this test skips that logic entirely. If placement chose a different facing, the test would still pass while the game looked wrong. The LEVER02 and LIGHT02 lines still set states directly; I'm only changing the placement that the WEST assertion depends on.

So I'll make a player, put an ItemStack of LIGHT01 in the main hand with `func_184611_a`, and use the held item (`func_184586_b(...).func_77973_b()`) against the scaffold with `func_180614_a`. The clicked face is WEST, with hit coordinates 0.0, 0.5, 0.5, which is the middle of the scaffold's west face. The block should land at `scaffold.func_177976_e()`, where the old code put it, and `joined(world, scaffold, EnumFacing.WEST)` then checks what placement really produced. One thing still needs a look: the name `player` must not already be declared in that test method.

In the zBox test, the assertion that `TileEntityzBox` reports 9 slots is an internal size. The test already checks that clicking opens a ContainerDispenser whose first slot is backed by the tile entity at POS, which is what a player would notice. I'll drop the size check, and the import goes with it since nothing else in the file uses it. The rest of the test, the beep on tick, stays as it is.